In the dashboard list adapter, a row whose monthPercentage is null shows the text "null%" in the percent field. Its description text and trend icon keep whatever they held before. Because rows are recycled, a row with no month data can show another row's "同比增长" or "同比下降" label and arrow. Rows without month data should show an empty percent, an empty description and no trend icon.

Right now convert sets tv_percent by concatenating monthPercentage with "%". When the value is null, Java string concatenation renders it as the literal "null%". The block for tv_describe and iv_tag_2 runs only when monthPercentage is non-null, and has no else branch. The comment even states that a null leaves the text and icon unchanged. In a RecyclerView the ViewHolder is reused, so a row with a null value inherits the growth or decline label and icon from whatever row last used that holder. That is stale, wrong data rather than just a blank.

I handle tv_percent with a null check that falls back to an empty string. I also add an else branch that clears tv_describe and the iv_tag_2 image, so every bind writes all three views. For the image I go through Glide with a null Integer rather than calling setImageDrawable directly. That way Glide also cancels any pending load it started earlier on that view, so a late arrow cannot land after the clear. I update the comment to match. A non-integer monthPercentage still makes Integer.parseInt throw; I am not changing that here. A test should bind a holder with a positive value, then rebind it with null. It should check that tv_percent is empty, tv_describe is empty and iv_tag_2 has no image.